The hit record writers (V1 and V2) drop the samples of 8-bit ATWD channels and can write data for channels that are marked unused. The files then do not match their own record layout, and 8-bit waveforms and the FADC data after them cannot be read back correctly.

Right now the loop over the four ATWD channels writes a channel only when `getResolution() == 16`, as two bytes per sample, last to first. An 8-bit channel writes nothing. The record length probably still counts one byte per 8-bit sample, so everything after it, including the FADC block, ends up misplaced. The check also ignores `isUsed()`, so an unused channel with resolution 16 still has its short data written. I will gate both branches on `isUsed()`. Used channels that are not 8-bit keep the existing two-byte path. Used 8-bit channels get a new branch that writes `getByteData()` one byte per sample, also last to first. I need to confirm that the length calculation really counts 8-bit channels this way. Values above 127 wrap when cast to byte, so the reader has to treat them as unsigned.

The same loop exists in WrappedHitRecordWriterV2, so both writers need the same fix. A test should build a record with one used 8-bit channel whose samples exceed 127, and one unused channel at resolution 16 that still holds data. It should write the record with both writers and read it back. It should check that the 8-bit samples round-trip, that the unused channel reads as unused, and that the FADC data comes back intact, which shows the alignment is right.